On the exercise pause screens, the countdown keeps running while the app is in the background, and the user can come back to find the rest period over or well along. When the screen is hidden, the timer should hold its place. When the user returns, it should continue from where it was, provided it was running before.

Right now onStart only restarts the GIF and onStop only stops it, so countDownTimer ticks on while the activity is not visible. Pausing by hand already works through isPaused and countDownTimer.cancel(), and the continuar button resumes from timeRemaining. I want the lifecycle to reuse that path rather than adding a second one. I'll remember whether I was the one who paused the timer, in a new resumeOnStart flag. In onStop, if the timer is neither paused nor canceled, I set the flag, mark isPaused and cancel the timer. In onStart I clear the flag and call performClick on continuar, so the existing resume logic rebuilds the timer.

The isPaused and isCanceled check matters. A countdown the user paused by hand must stay paused after returning, and a canceled one must not come back. Clearing the flag before the click keeps it from firing twice. The same edit goes into every pause activity that has this pattern. A test should cover three things: background then foreground resumes with the same remaining time, a paused timer stays paused, and a canceled one does not restart.